On the supplement pet info screen, a user can tap 下一步 a second time while the current card is still moving off. Once a 300 ms double-tap guard has passed, that second tap is accepted and the next card, the spay question, is skipped. 下一步 should stay unusable until the card has finished moving on. It should then work again once the user answers the spay question.

In SupplementPetMsgActivity, 下一步 (tvNext) appears to rely only on a short double-tap guard, which the test comment puts at 300 ms. The card transition itself takes about 800 ms. So a second tap between those two points is probably treated as a fresh 下一步 and moves past the spay card before the user sees it. The real cause is probably that the button's enabled state isn't tied to the card animation. That still needs a look in the activity, and the fix belongs there rather than in a longer debounce, because no fixed delay reliably matches the animation length.

Only the test class changes here. I want a test that pins the behaviour down. It logs in, opens the activity with a pet type and name, and pauses ShadowChoreographer so frames follow the clock and the 800 ms move takes real (virtual) time. It then picks 弟弟 and taps tvNext. After advancing 400 ms, which is past the guard but inside the move, it asserts tvNext is disabled. After advancing well past the animation, it selects 已绝育 and asserts tvNext is enabled again. That last check covers the case where the button never comes back on after the transition.